When a product dialog is opened from a ticket list and the user picks "open ticket list", the app stacks a second ticket list on top unless the target fragment is exactly a TicketListFragment. Any other screen that shows ticket rows should also go back to its existing list.

Right now OpenTicketListListener checks whether fragment.getTargetFragment() is an instance of TicketListFragment. If it is, it pops the back stack. Otherwise it goes through the FragmentNavigator and opens the ticket pager on the VALID tab. That concrete-class check is the problem. Other fragments that list ticket rows and set themselves as the target are not recognised, so the user ends up with a duplicate list on the stack. I could add more instanceof checks for each such fragment, but that spreads knowledge of every list screen into this listener.

Instead I'll check against the TicketRowNavigator abstraction in the ticketlist package. Every fragment that hosts ticket rows needs to implement it, and TicketListFragment must keep implementing it so the current behaviour stays. Those fragments probably also need a look to make sure they set the target fragment. A null target still falls through to opening the pager. A test should confirm that a target implementing the navigator pops the stack and that any other target opens the VALID tab.